The listener on the home-page card's relative humidity table has a misleading name: it is called a chatbot button handler, but it opens the regional weather map for relative humidity. Rename it so it says what it handles, and leave the behaviour unchanged.

Today `WxDetailCardFragment` wires `rhTable` to `ChatbotButtonClickListener(this, 1)`. That class is documented as the click handler for the card's relative humidity (kind 1), and it opens the regional weather map for humidity. The name suggests a chatbot button, which has nothing to do with the humidity table. Anyone reading the fragment's listener setup next to `WindTableClickListener`, `GustTableClickListener` and `UvTableClickListener` would be misled. The fix is a pure rename to `HumidityTableClickListener`, which matches that naming pattern.

The constructor signature (fragment, kind) and its fields stay the same. So in this file only the import from `y6` and the single call site change. The kind argument stays 1. I still need to search for other references to the old name elsewhere in the project, since any leftover reference would break the build. No logic changes. A check should confirm that tapping the humidity table still opens the relative humidity regional map.